The start-command test harness reports something different from what a user sees on a device. When the launched activity immediately opens another activity of the same app, the harness still reads the first one, and it counts texts from views that are technically visible but lie off screen or are clipped away. Screen reads should reflect the activity actually on top and only the text that appears within a fixed, phone-like screen size, so the checks match real behaviour.

At present the helper builds the requested activity with Robolectric, calls setup, idles the main looper and returns that activity. Any activity it starts stays queued and is never built. I plan to ask the activity's shadow for getNextStartedActivity. If the intent targets the same package as the original intent's component, I load that class, build and set it up with the intent, idle the looper, and repeat. I stop at a null intent, a missing component or a foreign package, since those activities cannot be built here and would not be "this app" on a device. I cap the loop at five hops so that an activity which keeps relaunching itself cannot loop forever. The unchecked cast on Class.forName stays as it is.

The text collector currently skips only views whose visibility is not VISIBLE. A VISIBLE view scrolled out of its parent or laid out past the screen edge still gets listed. I want to add a getGlobalVisibleRect check. This only means something if layout has a real size, so I pin the screen with a Config qualifier of w400dp-h700dp and keep native graphics mode. Any expectation that relied on off-screen text will probably need updating. A test should pin down two things: an activity that forwards to a sibling activity is read from the sibling, and a long list reports only its on-screen rows.